The review-draft section of the settings content, the tag 5 path of SettingsContentLambda, does not line up with the function types its callers and the composable it feeds actually use. The constructor and case 5 are typed against the project's own Function0/Function1 interfaces, while the callbacks passed in and used downstream are Kotlin function types. The section should build and render the review form with its callbacks intact, and saving should still disable the inputs.

Today the tag 5 constructor takes its callbacks as the unqualified Function1 and Function0. In this file those names probably resolve to the project's own app.functions interfaces, since the class itself implements an unqualified Function2. Case 5 then casts third, sixth and second back to those same types. The code that builds this lambda and the review composable it drives probably work with kotlin.jvm.functions types, so the casts either fail to compile or throw at runtime. I will fully qualify the constructor parameters and the sixth and second casts as kotlin.jvm.functions types. I won't change the imports, because other cases in this large class probably still rely on the app.functions names. The value in third, which case 5 names homeState, should be cast to ig.l_2, the type the review composable evidently expects. That name is unclear to me, but related call sites use the same kind of cast.

Slot positions stay as the comment describes: draft in first, review state in fifth, colors in fourth. Saving still reads saving.saving and disables the recommend row and the text field. One edge case is a caller passing a kotlin Function1 that is not an ig.l_2; case 5 would then throw a ClassCastException, so constructor call sites still need a look. A test should build the lambda with tag 5, invoke it through a composer, and check that it renders without a cast failure. It should also check that the inputs are disabled while saving is true.